The response models, ShopCommentItem among them, use an unclear annotation, b_2 from bd, to map JSON keys. That makes the field mappings hard to read, and it ties JSON parsing to an opaque dependency. The mappings should use Gson's standard serialized-name annotation, and every key should still map exactly as it does today.

Right now ShopCommentItem maps each property except color to its JSON key through bd.b_2. That covers id, name, title, time, text and point. The color property has no annotation, so it stays at its default of 0 unless something sets it after construction. The problem is only the annotation. It is unclear what b_2 is, and Gson is probably the parser these models go through. I want Gson's own SerializedName with the same string arguments. That way a key like "name" still lands in userName and "text" in commentText. Adding an alias or renaming a property would change behaviour, so I avoid both. I also leave color without an annotation.

The same swap has to happen across every model that imports bd.b_2. That includes ShopCommentModel, which nests ShopCommentItem under "list", and the nested data classes in the other models. Afterwards I still need to check whether anything else references bd.b_2. A test should parse a sample comment JSON and check that each field is filled in, and that color stays 0.